On the smart lock location setting screen for the GPS tracker, the last-location request keeps running after the user leaves the screen or asks for the location again. Its callbacks can then touch the map, the progress indicator and the register button of a view that is gone, or older results can overwrite newer ones. Only the most recent request should be live, and only while the view exists.

Right now the fragment calls viewModel.getLastLocation(isForceUpdate), observes on the main thread, hides the progress in doOnTerminate, and subscribes with success and error handlers that update the map marker and binding.btnRegister. The Disposable the subscribe call returns is thrown away. So a request that is still in flight keeps going when the view is torn down, and its callbacks then reach binding and the map after the view is gone. Also, each refresh, including a forced one, starts another subscription without cancelling the earlier one, so two results can race and the older one may land last.

I'll keep the returned Disposable in a nullable field, dispose any previous one before starting a new request, and dispose and clear it in onDestroyView before calling super. I'm choosing a single field over a CompositeDisposable because only the latest request matters, so replacing it is the behaviour I want. I tie it to onDestroyView rather than onDestroy because the callbacks touch view state. One thing to check is whether disposing stops doOnTerminate from running. If it does, hideProgress isn't called on cancel, which is fine at teardown, but on a re-request the new call should still show and then hide progress itself. A test should confirm that no callback fires after onDestroyView and that a second request cancels the first.